When the place manager drops a marker, RemoveMarkerAction removes it through `googleMap` rather than through the orchestrator. The add and update paths, and the cache, go through the orchestrator and are keyed by displayed marker. Removals should reach the same place, so stale markers actually leave the map.

RemoveMarkerAction.run takes `change.displayedMarker` and calls `placeManager.googleMap?.removeMarker(...)` with the model from `toMarkerModel(change)`. It then drops the cache entry keyed by that displayed marker and returns the `MapMarker?` that was stored. The manager now exposes `orchestrator` as internal and keeps `markerCache` as `DisplayedMarker2` to `MapMarker?`. The remove change type has moved to `app.map.marker.Remove`, and `MapMarker` has moved to `wiring`. So the removal should go through `placeManager.orchestrator?.removeMarker(...)`, matching where the other changes are sent, and the imports need to follow the new locations. I keep the `RemoveMarkerChange` name through an alias so the body reads the same.

The null-safe call stays. With no orchestrator the map call is skipped, but the cache entry is still dropped, and run returns null when nothing was cached. A test should check three things: a cached marker is passed to the orchestrator's removeMarker, run returns the cached value, and with a null orchestrator the cache still loses the entry.